The wallet screens no longer compile against the current base and view-model APIs. The status-bar configuration is now exposed as Kotlin properties rather than setter methods. The recharge view model's observable fields have different names, and the logging helper's method is named differently. The recharge screen and its sibling wallet screens should build again and keep their behaviour: balance display, face-auth gating, SDK recharge and Alipay payment.

RechargeActivity still calls statusBarData.setSwipeBack(true). It observes viewModel.userInfo, viewModel.faceAuth and viewModel.payToken, and logs the recharge order with LogUtil.log. Those members are the old surface. StateBarData now exposes swipeBack as a property, which MyWalletActivity already sets inside its apply block. The recharge view model's LiveData are presumably exposed as userInfoResult, faceAuthResult and tokenResult, and the logger offers logDebug. I'm only swapping names. Each observer body stays exactly as it is: the "0.00" fallback for an empty amount, the null-means-unverified branch that opens verification, the map sent to walletApi.recharge with empty-string defaults, and the Alipay hand-off.

I could add deprecated shims on the view model or StateBarData to keep the old names compiling. That would leave two names for each thing, and sibling activities are already moving to the property and field style, so I follow them. Other files need the same treatment. ValidateBankPhoneActivity, WalletActivity, OpenSXYWalletActivity and the bank-card screens each switch to the new names in the same way. I still need to confirm that the new LiveData have the same element types, especially nullability, so that the it?.let guards remain correct. A quick test should check that a null face-auth result still opens verification and that an empty amount shows "0.00".